Scrollable Compose content in the UI library ends abruptly at its top and bottom edges. Nothing in the shared modifier utilities lets a screen fade those edges into the background colour. Screens need a reusable way to fade either edge, or both, into a chosen colour over a chosen length. A screen should be able to turn each edge's fade on and off as scroll state changes, for example showing the top fade only once a list can scroll back, and to choose whether that change animates or happens instantly. There should also be a short form that fades both edges at once.

The utilities file already holds drawing and layout helpers built on drawWithContent, plus a few other small modifiers such as conditional. It offers no edge fade, so each screen that wants one would have to hand-roll a gradient overlay. I want a Modifier extension that first draws the content and then paints a vertical gradient over it. The top gradient runs from the given colour to transparent, and the bottom one runs from transparent to the colour. This overlay approach works on any background as long as the caller passes the matching colour, and it needs no offscreen compositing or blend modes.

Each edge gets its own boolean flag, defaulting to top on and bottom off. The flags drive animateFloatAsState, so the callers' scroll-dependent toggles can fade in and out smoothly. That needs the composed scope. The AnimationSpec defaults to snap(), so a caller who passes nothing gets an instant change. I draw a rect only while its alpha is above zero, which skips overdraw when an edge is off. The fade length is converted to pixels and capped at the content height, because a view shorter than the requested length would otherwise draw a gradient past its bounds. When the view is that short, the two fades overlap, and I accept that. The bottom rect is offset to size.height minus the fade, and its gradient's startY and endY sit at the same place, so the colour stops line up with the rect. A second overload takes a colour and a fadeHeight and turns on both edges, for callers that don't toggle anything.

The new imports are AnimationSpec, snap and Brush. Tests should check several things. The top strip should be fully the colour at y = 0 and transparent at the fade length. Nothing should be drawn for an edge whose flag is false once its animation has settled. A fade longer than the content should stay inside the bounds.